The per-entity table helper classes have misleading names. Device code goes through a class called BuildingTableBase, floor code through RoofPointTableBase, and building code through FloorTableBase. That makes the persistence layer hard to read and easy to misuse. Each entity's helper should carry that entity's name.

Right now DeviceValues builds its ContentValues and cursor results through BuildingTableBase, an empty abstract class that only extends DeviceValues. So toContentValuesWithLink, fromCursor and the cursor-list loop all call a "building" class to handle devices. The same mismatch shows up elsewhere. FloorValues calls RoofPointTableBase. BuildingValues and BuildingProviderUtilBase call FloorTableBase. ClientValues calls BuildingTable. The behaviour is probably correct, but every reader has to work out the real mapping. I'll rename the class that extends DeviceValues to DeviceTable and point each device call site at it. The comments that name the delegating class need the same update.

I'm renaming rather than having DeviceValues call its own static methods directly. The existing comments stress that the delegation goes through the table class and not "this class's populate", so I keep that indirection and change only the names. Floors, buildings and clients move to FloorTable, BuildingTable and ClientTable in the same sweep. Those names have to resolve to the right classes; in particular, the BuildingTable that ClientValues calls today becomes BuildingValues' helper and must be checked. DeviceProviderUtilBase, BuildingProviderUtilBase and any other callers of the old names need updating as well. A round-trip test is worth having: convert a MapDevice with toContentValuesWithLink, then read it back through fromCursor, and confirm the fields and the link column survive.